On the "no evaluation" orders tab, when a refresh returns an empty order list, the screen keeps showing the previous orders instead of clearing. Users see stale orders that are no longer awaiting evaluation. An empty result should replace the old list and show nothing.

Today `initData` stores the incoming models in `dataList`. It then returns early if that list is null, if it is empty, or if `lv_content` does not exist yet. The doc comment says that a null or empty list leaves any earlier adapter in place. That is the bug. When the last pending order is evaluated, or a reload comes back with nothing, the list view keeps the old adapter and the old rows. I'll drop the `size() == 0` check so an empty list goes through the normal binding path. That path builds the per-order flag array and sets a new adapter, which for zero items should just give an empty list.

I keep the null guard. A null list probably means no usable response, and keeping the earlier adapter there is the intended behaviour. I keep the `lv_content == null` guard too, since onResume reloads later. I still need to check that the flag array and adapter code after the guard handle zero elements without indexing into the list. The comment needs updating to match. A test should check that calling `initData` with an empty list after a non-empty one leaves the list view with zero items. It should also check that null still keeps the old adapter.